The follow/fans screen, like several other screens, observes its view model's LiveData through names that no longer match what the view model exposes. Most of them are older "2"-suffixed duplicates. As a result the screens and their view models are out of step, and the module does not build cleanly against the current view models. I want each screen to observe the view model's current LiveData instead. Everything users see should stay the same: the follow and unfollow toasts, the follow and fans lists with load-more, the profile header, and the room-entry check.

Today `observeLiveData` in `FollowAndFansActivity` subscribes to six sources on `FollowAndFansViewModel`: `addFollow2`, `cancelFollow2`, `followList`, `fansList`, `homePage2` and `managerGroupLiveData2`. The view model now probably exposes these as `addFollow`, `cancelFollow`, `getFollowList`, `getFansList`, `getHomePage` and `managerGroupLiveData`. The "get" prefixes are odd as property names, but they are what I have to reference. I am pointing each observer at the current name and leaving every observer body as it is. I considered adding forwarding aliases with the old names to the view model. I rejected that because it keeps two names for one stream, and the same mismatch would keep spreading across screens.

The bodies rely on particular shapes, so I need to check that the renamed sources emit the same types. The list observers read `it.data` and `it.npi` and branch on `isLoadMore` to append or replace. The home-page observer passes `it` to `updateUserInfo`. The room-entry observer reads `it.data.code` through `HttpFunction.isSuccessCode`. Follow and unfollow must still call `viewModel.loadHomePage(adminUserId)` and show their toasts. Null emissions are still ignored everywhere.

The same alignment is needed in other places. `MyShopFragment` and `MyPropDialog` drop the "2" suffix. The exchange dialogs switch to getter calls such as `getExchangeProp2()`. `EditNameFragment` moves to `freeUpdateNum`, `updateName`, `updateNickName` and `getFreeNum`. `MineFragment` reads `is_agent` and `is_viceAgent` as properties. `EditInfoFragment` renames its dialog callbacks to `onPositive`, `onNegative` and `onDismissed` and its observed sources. The main check is that everything compiles. Beyond that, a test should pin down three behaviours. Following or unfollowing reloads the home page. Load-more appends while a refresh replaces the list. A success code with a `countNum` of 0 still lets the viewer into the room.